The empty-state and connection-error text views in FriendsListInternalFragment get their typeface from a bare literal `2`. A reader cannot tell what style that means. The style should be named explicitly, so the intent is clear and it matches Android's own constant for italic.

In onCreateView, FriendsListInternalFragment calls MyApplication.setTypeface with the activity, the number 2, and three views: no_friends_big_textview, no_requests_big_textview and could_not_connect_to_server_text_view. The 2 is a magic number. Android's Typeface.ITALIC has the value 2, so swapping in that constant should not change behaviour, provided setTypeface passes the int on as a standard Typeface style. I should look at setTypeface to confirm it does and doesn't use its own numbering. If it does, the constant would mislead readers, and I would need a local constant instead.

Using the platform constant is better than creating a new app-level one, because it already exists and says exactly what 2 means. The only extra change in this file is importing android.graphics.Typeface. The same literal probably appears in the sibling fragments that share these text views, so I'll change those too for consistency. Nothing here needs a new test beyond checking that those views still render in italic.